RecommendationFriend and several other model classes have no ORMLite column mappings on their fields. Their state therefore cannot be stored in or loaded from their database tables. Recommendation data such as requestType, mark, time, read status and source should persist locally along with the inherited contact data.

Today RecommendationFriend extends ContactAccount and declares plain public fields: requestType, mark, time, read, creator, action, isHideDefault, markList, phoneContactName, from and touch. None of them carries a column mapping, so ORMLite has nothing to map for these fields. The other model classes in this set are in the same state, and each gets the same treatment: a DatabaseField on every persisted field. The classes that own their own key also get an id or generatedId field.

For RecommendationFriend, I mark each scalar field with a plain DatabaseField. I give none of them an id, because the primary key presumably comes from the inherited ContactAccount fields; that still needs a look. markList is a raw List, which ORMLite cannot store as a column without a custom persister, so I leave it unannotated. NAME_SPLIT and MEMBER_SPLIT are static constants and also stay unannotated. Column names follow the field names, so any DAO queries by name should line up. A test should round-trip a RecommendationFriend through its DAO and check that each annotated field survives, and that markList does not.